Screen-layout checks in the UI tests are split between two helpers. Tests such as the user home page import a separate helper for "views don't overlap" and screen positions, and they have no easy way to reach a toolbar's menu or back button. I want a single shared helper class for all of this, so tests stay consistent and simple.

ScreenCheck already holds the on-screen geometry logic. It has a private onScreen(View) that builds a Rect from getLocationOnScreen plus width and height, and it has a check that returns false when something fails. UserHomeTest still calls a separate Apart class, both for apart(...) and for place(view) to read screen bounds. I plan to make onScreen public so tests can compare edges directly. One example is checking that a name label's top is at or below its image's bottom. That lets the tests drop Apart and use ScreenCheck.apart and ScreenCheck.onScreen instead. Whether ScreenCheck already exposes a public apart with the same varargs signature still needs a look.

I am also adding child(ViewGroup, Class), which returns the first direct child that is an instance of the type. This covers things like a toolbar's ActionMenuView or its back ImageButton, which have no id. It only scans direct children. If nothing matches it throws an AssertionError naming the type, so a test fails with a clear message instead of a null. A test should pin down the first-match order and that failure. Other tests that use Apart need moving too.